In SyForm, a few spots make the code harder to read than it needs to be. The parsed news list is held in a misspelled local, `rdlisst`, and the selected channel button's text colour is set with the raw hex literal `0xFFFFFFFF`. Please tidy these up so the names and colours say what they mean. The cleanup should match the readability work going on in the other forms and must not change behaviour.

In the response handler, SyForm parses the JSON into an RdResp and keeps `rd.getResp()` in a local named `rdlisst`. That local then feeds `totalPage` and the loop that builds the RdListRowObj rows. The name is a typo and reads badly beside the `RdList` type, so I'm renaming it to `rdList` at its declaration and at both uses. Nothing else refers to a method-local, so the rename stays inside this method. In the channel toolbar loop, the focused button gets `setTextColor(0xFFFFFFFF)`. That is opaque white, so `Color.WHITE` gives the same int and states the intent. It needs the `android.graphics.Color` import.

I'm leaving the button that is not focused alone. It only gets its background reset, and giving it an explicit colour would change behaviour, which this cleanup shouldn't do. The footer logic around `currentPage==totalPage` stays exactly as it is. The other forms are getting similar tidying: clearer listener parameter names, a fixed `searchBar` field spelling, and a redundant cast dropped. So this change fits alongside them. There is nothing new to test. A check that the focused channel button still shows white text and that paging still adds or removes the footer correctly is enough.